The filter view model exposes the saved price, alcohol and sugar ranges through getter-style functions, which reads awkwardly from Kotlin callers such as the filter screen. They should be readable as plain properties (price, alcohol, sugar) that always reflect what is currently stored in shared preferences, so callers read them like normal values.

Today getPrice, getAlcohol and getSugar each call straight through to sharedPreferenceRepository, and getFilterWithValues uses them to build a ProductsRequest. The price is truncated to Int, while alcohol and sugar keep the range's own values. I want read-only properties with custom getters instead of stored vals, so every read still goes to the repository and picks up changes the user saves later. A stored val would capture the values once at construction and go stale. From Java or data binding the generated accessor is still getPrice and so on, so those callers probably keep working. Kotlin callers in other files that use viewModel.getPrice() must switch to property access.

The tricky part is getFilterWithValues. It runs inside ProductsRequest().apply, and ProductsRequest has its own price, alcohol and sugar members. An unqualified name there binds to the apply receiver before it reaches the view model. I have to check what these bare names actually resolve to, and qualify them with this@FilterViewModel where needed. A test should build the filter from known stored ranges and assert that the request carries those values, with the price truncated.